PlayDirectiveUtils can decide whether WebRTC pre-warming should be disabled, but it cannot yet help the live-view screen with two other jobs. The first is working out which pan and tilt controls a camera supports. That information arrives as a string of range controller instance names, either comma-separated or as a JSON array of the names. The second is choosing the text to show while a camera stream loads. Today each caller would have to parse the instances and pick the loading message itself, with no shared behaviour. The utility should do both, so PTZ controls and loading text come out the same for every live view.

Right now PlayDirectiveUtils only holds directive logic such as shouldDisablePreWarming, which logs through LOGGER and returns a boolean. A camera's supported range controller instances come in as one string. It can look like "CAMERA_PAN,CAMERA_TILT" or like a JSON array of those same names. Nothing here turns that string into CameraPtzInstance values.

I will not use a JSON parser plus a separate comma path. Instead I'll split on any run of characters that are not letters or underscores. That removes brackets, quotes, commas and spaces, so both forms reduce to bare tokens. Each token is compared with CameraPtzInstance.values() by exact name. Names that are unknown, or differ only in case, are skipped without error, and duplicates are added only once. A null or empty string returns an empty list straight away, checked with TextUtils.isEmpty. A leading bracket can produce an empty first token, but it matches no enum name, so it does no harm.

The loading text goes here too, so every caller picks it the same way. With no camera make I use R.string.security_camera_waiting_default. If the source URI uses a camera streaming scheme, which I check with Uri.getInstance().hasCameraStreamingScheme, I use R.string.webrtc_camera_waiting with the make. Otherwise I use R.string.security_camera_waiting with the make. Those string resources need checking, and so does the validator's Uri class, which must not be confused with android.net.Uri.

Tests should pin down several cases for the parser: the comma form, the JSON form, mixed unknown names, duplicates, and null or empty input. For getLoadingString they should cover all three branches, including a missing make together with an RTC source, which still gives the default text. The callers in the live-view path probably need updating to use these methods.